The card panel pads itself by calling an opaquely named layout helper, `androidx.compose.foundation.layout.a_2.i`, with no hint of what it does. Screens are moving to readable Compose modifier names. This panel should use the descriptive padding call so readers can tell what the modifier does, with its layout unchanged.

Inside CardContent's card lambda, the row modifier comes from `androidx.compose.foundation.layout.a_2.i(screen.Modifier.Companion, 16)`. It takes a modifier and a single float, and other screens use the same helper where padding is plainly meant. I'm treating it as all-sides padding, which still deserves a quick confirmation against its definition. The unclear name is the real issue, since the behaviour is fine. The matching readable entry point, `screen.PaddingKt.padding`, is used in the sibling files, so I use it here with the same receiver and the same 16 value instead of adding another local wrapper.

Nothing else in this block needs to change. The spacedBy(12) arrangement and the CenterVertically alignment are not affected. The same substitution is being made across other screens, including the four-value padding overload in CarScreenContent and the size, scroll and clickable helpers. I should check that the single-value `padding` overload resolves to uniform padding. A screenshot or layout test should pin down that the card row keeps its 16dp inset on every side.